The point-store goods cell calls its screen and image helpers through names like asy.a and avc.b, which say nothing about what they do. Anyone reading or changing this holder has to look elsewhere to learn that one turns a dp-style value into pixels and the other loads a picture into a view. The holder should call these helpers by descriptive names, matching the other goods list holders, so its sizing and image code can be read on its own. Behaviour should stay the same.

Right now the constructor computes itemSize as half of the screen width less asy.a(0.0). In bindData the picture gets asy.a(4.0) as its left-top and right-top radius, and avc.b(context, bean.getPic(), item_recycler_goods_pic) loads the image. The comments already have to explain that asy.a is a dp-to-pixels conversion, which shows how little the names tell a reader. The other list holders I'm touching in the same pass, such as CustomGoodsListVH and CustomGoodsListLinearVH, are moving to ScreenUtil.dpToPx and ImageLoader in com.umeng.pro, so this holder should use the same names.

The plan is to swap the two imports for ScreenUtil and ImageLoader, and to replace each call with its named counterpart: dpToPx for the sizing and radii, and load for the picture. I'll use those names directly rather than adding local wrapper methods in the holder. A wrapper would only add another indirection and would drift from the other holders. The arguments stay exactly as they are (0.0, 4.0, bean.getPic()), so the layout math and loading should not change. This depends on dpToPx accepting a double and on load taking (context, url, view) the way avc.b did, and both still need a check against the helper classes. The comment above the itemSize line still mentions asy.a in its first sentence, so I should reword that comment as well.

A test should pin down that itemSize is still half of what is left after subtracting dpToPx(0.0). The comment's example, a 1080 px screen giving 540 px, is a good case to check. The test should also confirm that both top radii equal dpToPx(4.0) and that the picture URL from the bean reaches the loader unchanged.